Call sites across the app still reach view and alert helpers through holder objects, as in ViewExtension.setBackground(view, …) and SimpleAlertUtils.showErrorSimpleAlert(view, …). The view is passed as the first argument instead of being the receiver. This reads poorly in Kotlin and is inconsistent with the extension-style code the project is moving toward. LoginActivity needs to follow the same convention as the other screens being converted: call background and error-alert helpers directly on its container view. What it shows and when must stay exactly the same.

LoginActivity currently sets its container background in three places. initView sets WHITE, and focusChangeListener swaps between LIGHT_GRAY when a field gains focus and WHITE when it loses it. Each of these goes through ViewExtension.setBackground(binding.container, …). showErrorAlert passes binding.container and the message to SimpleAlertUtils.showErrorSimpleAlert. Nothing is broken. The problem is style: those helpers are being reshaped into top-level Kotlin extension functions, and the other screens are already switching to calls like rootContainer.setBackground(…) and binding.container.showErrorSimpleAlert(…). Once the holder objects go away, this file would stop compiling, so it has to move along with them.

The fix is mechanical. I import com.lorsatix.elvatix.m2.extension.setBackground and com.lorsatix.elvatix.m2.util.showErrorSimpleAlert in place of the ViewExtension and SimpleAlertUtils imports, and rewrite the calls with binding.container as the receiver. I'm not adding local wrappers or keeping the object-style helpers around as shims. That would keep two ways to do the same thing, and the point is to converge on one. One thing to be careful about: the extension setBackground takes an ElvatixBackground and must not collide with View's own member setBackground(Drawable). If the parameter types overlapped, the member would win and the extension would be silently ignored. ElvatixBackground is a distinct type, so the extension resolves, but it's worth confirming. The nullable errorMessage also has to be accepted by the String? overload of showErrorSimpleAlert.

No behaviour should change: the same colours on the same focus transitions and the same alert on the same view. There is no logic to unit-test here. A compile of the module, plus checking that focusing the ID field still turns the container light gray and that an error still surfaces the alert, is enough. I still need to look over the remaining callers elsewhere to confirm none still reference the removed objects.